Several files import classes under local aliases that differ from their real names. In this view model, AuthRepository is imported as AuthService, and Resource is imported as Resource2. Other files do the same with ContainerState, GeoPoint2, ServiceConfig and StringRequest. Readers who search the codebase for the real type never find these uses, and the alias often suggests a different class altogether. Resource2, for example, looks like the separate app.util.Resource2 type. The goal is for every affected file to refer to these types by their declared names, with no change in behaviour.

Today the auth view model imports the garrobex AuthRepository as AuthService and builds serviceAPI from it. It imports mx.vellarel.le27fa135.model.Resource as Resource2, and all four collectors use that alias in their FlowCollector type parameters and emit signatures: FetchOperationCollector, ValidateNipCollector, AuthorizeOperationCollector and RejectOperationCollector. The code behaves correctly. The trouble is only with names. A project-wide search for AuthRepository or for Resource finds only the import lines in this file, not the uses. Resource2 is also a real type name elsewhere, app.util.Resource2, which the SMS code screen uses, so anyone reading "Resource2<AuthPayload>" here could easily assume it is that class.

The fix is simply to stop aliasing. I import AuthRepository and Resource under their own names and update every use in the file: the serviceAPI initializer plus the eight collector signatures, two per collector. I considered keeping the aliases and adding comments to explain them, but that leaves the search problem unsolved. I also considered a project-wide typealias, which would spread the confusion instead of removing it. Using the plain import is the smallest fix and the most obvious one.

The risk I need to check is a name clash. An alias is often there because two types with the same simple name are both imported. In this file I don't see a second Resource or AuthRepository among the imports, but it still needs a look for any other Resource in scope, such as a same-package class, before I drop the alias. The same check applies in the other files. In the repository that resumes a continuation with ContainerState, the KDoc on ContainerCallback also names the alias, so its wording has to change along with the code. In one GalvaDorViewModel the file already imports a Resource from mx.com.lanlevo.core41.delivery.webservices.volley, so I should confirm that un-aliasing GeoPoint2 there doesn't collide with anything. In SessionRepository, StringRequest from mx.com.lanlevo.volley has to stay unambiguous next to the Volley imports, and the retry policies become ServiceConfig.TotalplayRetryPolicy and ServiceConfig.TotalplayFastRetryPolicy.

All of these edits are mechanical and apply the same way in every file. None of them changes signatures as the compiler sees them, because an import alias never reaches the compiled type. Callers of fetchLocations, locationsFlow, getLocations and fetchContainer therefore need no changes.

For verification, the main check is a clean compile of every touched module. That is where an ambiguous simple name would show up. Beyond that, the existing view model tests should still pass unchanged. Those tests should confirm that a SUCCESS Resource<AuthPayload> still reaches the fetch collector and that an ERROR Resource<AuthMessage> still moves _operationState to AuthState2.Error. The point is to show that the rename had no effect on behaviour.